The ATL sub-module does not build. It refers to its settings type and to the brand type through dollar-sign names that do not resolve. The "settings" object in the module's JSON therefore has no type to map it onto. The module should compile and read that object's brand types, flow and routes-managers screen name, so the ATL screens can use them.

Right now AtlSubModule imports `GenericAppModule$BrandType` and declares its `settings` field as `AtlSubModule$Settings`. Neither name resolves as written, and it is unclear why they take that form. `BrandType` is used inside `GenericAppModule` as a member type, so I'll import `GenericAppModule` itself and write `GenericAppModule.BrandType` both in `getBandTypes` and in the settings type. I'll keep the misspelled `getBandTypes` name, since callers probably use it.

The settings type belongs to this module alone, so I'll declare it as a nested class rather than give it its own file. It has to be `static` so Gson can build it without an outer instance. It maps `brand_types`, `flow` and `routes_managers_screen_name`. I'll leave the fields package-private so the outer accessors can read them directly, and also give them public getters. `getBandTypes` already checks `settings` for null. I still need to check that the later accessors, which probably read `flow` and the screen name, guard the same way. Any key that is missing just stays null.

A test should deserialize a module JSON with all three keys, with some keys missing, and with no "settings" object at all. It should assert the values that come back, including the nulls.